The theme item binding looks up its theme image and downloaded-icon views through `R.ViewIds` instead of the app's generated `R.id` constants. The other layout bindings use the same wrong lookup. All of them should use `R.id` so the bindings build and find their views again.

Today `ThemeBinding`'s static block fills `viewsWithIds` from `com.draromex.soundbooster.volumeboost.R.ViewIds.iv_theme` and `ic_downloaded`. The resource ids for layout views live in `R.id`, so these references are wrong. Several sibling bindings use `R.ViewIds` in the same way, including slide, boost animation, picture item, update dialog and the rate and overload dialogs. A real `ViewIds` class now exists in an `ids` package, but it only holds ids generated at run time, such as the touch area. It is not where layout ids live.

The fix is to switch each entry to `R.id.iv_theme` and `R.id.ic_downloaded` and keep the slot numbers. Iv_theme stays at 1 and ic_downloaded at 2, because the constructor passes slot 2 first to match the base class order. That comment stays true. The other bindings need the same edit. Any stray references to another library's R class should also point at the app's own `R.id`. A test should inflate the theme layout and check that slots 1 and 2 resolve to the theme image and the downloaded icon.